On the content detail screen, when the comment list is filtered to one user's comments and the sort order is then changed, the list reloads with every user's comments again while the filter label still names that user. The sort choice should keep the active user filter.

Right now the sort dialog's listener in DoingContentActivity sets `sort` and always calls `dopostCommentsList(ugcId, 0, from, size, sort)`. The 0 means "all users", so picking a sort wipes out whatever the see-total dialog chose. The filter dialog passes `userId` for the user option and 0 for the total option, but it records nothing about which one is active. The sort path therefore has nothing to go on. The user filter would also persist in `seeTotal`'s text after the list has reverted, so the label and the list disagree.

I'll add a boolean field that the filter listener sets: false on the roomtype1 branch and true on the roomtype2 branch. The sort listener then passes `filterUser ? userId : 0`. I could compare against `seeTotal`'s text instead, but that ties the logic to localized labels. I could also store the user id to send directly, but a flag keeps `userId` current if the detail data arrives later.

MediaDetailActivity, SelectVoteActivity and PostDetailActivity have the same pattern, so they need the same fix. A test should pick the user filter, then change the sort, and assert that the request carries `userId`. After switching back to total and sorting, the request should carry 0.